Which fields the exhibitor search covers depends on flags that don't match it. Descriptions are searched only when trademarks are shown, categories only when persons are shown, and so on. Operators need search scope controlled by settings that actually describe what gets searched.

Right now the exhibitor list's set of searched field paths is gated by unrelated display flags. showTrademarks adds description and descriptionTitle. showPersons adds category names, showMatches adds product names, showMagazine adds trademark names, and showNewsTab adds news titles. The fix is that AppConfig is being renamed so these booleans carry their real meanings: searchInInfoTexts, searchInCategories, organizationSearchInProductNames, organizationSearchInTrademarkNames and organizationSearchInNews. The old names stop existing, so this code has to switch to the new ones.

The exhibitor parser's buildSearchText uses the same five conditions to build the stored search text. Both places must stay in step, or the list would query paths whose content was never indexed, or index content it never queries. The product and trademark parsers are moving to their own per-entity flags too. Any config loaders or defaults that set the old fields probably still need a look. A test should toggle each flag on its own and check that only its paths appear in the returned set.